When a GPS location request times out, the tracker reports the timeout result but still keeps listening for location updates. Location updates should stop once the timeout fires. A stale listener wastes battery, keeps GPS active, and can call back into the tracker after it has already reported.

Right now the code gets the LocationManager through activity.getSystemService as a local variable inside the request method, checks the GPS and network providers, and presumably registers this GpsTracker as a LocationListener. scheduleTimeout posts a delayed Runnable on the main thread that calls deliverLocation(-2, null). The reported flag probably stops a second result from going out. Nothing in the timeout path unregisters the listener, though, because the manager reference only lives inside the request method. Location callbacks can therefore keep arriving after the timeout.

I'll keep the manager in a nullable field and assign it right after getSystemService. The timeout Runnable then calls removeUpdates(this) on it before delivering -2. I use a safe call because the timeout could fire before the manager is fetched, for example if getSystemService throws inside the try. Re-fetching the service inside the Runnable would also work, but it needs an activity reference that may no longer be valid. The success path probably needs the same cleanup, and that still needs checking. A test should pin down that after the timeout no further updates reach the listener and -2 is reported exactly once.